The DID account class keeps its own copy of the P-256 curve setup, the Base58Check encoder and the ECDSA signature check. The Ela account class already does the same work for wallet addresses. Two copies of this crypto can drift apart without anyone noticing, and any fix has to be made twice. DID strings and DID signature checks should come from the same code that Ela addresses and signatures use. Existing DIDs and the results of verification must not change: the same key must give the same DID, and malformed input must still be rejected with false.

Today DIDAccount builds its own secp256r1 domain parameters and its own Base58 alphabet. Its public static toDid puts 0x67 in front of the hash160 of the compressed public key, appends the first four bytes of a double SHA-256 as a checksum, and Base58-encodes the 25 bytes. Its verify decodes the public key point, splits a 64-byte hex signature into r and s, and checks it against SHA-256 of the UTF-8 message. It returns false on any RuntimeException. ElaAccount already has the same 25-byte layout in toAddress, but with ADDRESS_PREFIX fixed. It also signs with ECDSASigner over its own CURVE and writes r||s as 128 hex chars. The two classes hold the same algorithm twice.

The cleanest fix is to let the shared code vary only in what actually differs. For the address, that is the prefix byte. I'll give ElaAccount a toAddress overload that takes the prefix, and keep the one-argument form delegating with ADDRESS_PREFIX. Wallet callers then see no change. For verification, the difference is what gets hashed. So ElaAccount.verify should take the hash as bytes, and DIDAccount should keep computing SHA-256 of the message itself. I could instead move the message hashing into ElaAccount, but then the Ela side would be tied to one hashing scheme. That doesn't fit its existing sign, which already works on a hash. The new verify should be the exact counterpart of that sign, including the try/catch returning false and the rs.length == 64 check.

Once both pieces are in ElaAccount, DIDAccount's curve constants, alphabet and BouncyCastle imports can all go. The constructor will call ElaAccount.toAddress((byte) 0x67, ...), and verify becomes a single delegation. Removing the public toDid changes the API. I still need to search the project for callers and point them at the prefixed toAddress.

There are edge cases to check. DIDs only stay identical if ElaAccount's Base58 loop and alphabet match the DID one exactly. I need to read the rest of that method, and confirm that its CURVE really is secp256r1, before I trust it. Leading zero bytes don't matter here, because the 0x67 prefix is non-zero. Malformed public keys, odd hex and signatures that are not 64 bytes must all still come back false rather than throw.

Tests should pin the DID produced from a fixed mnemonic to its current value. They should check that a signature made by sign verifies, and that the same signature fails against a changed message or a different key. They should check that truncated or non-hex signatures and garbage public keys return false. A further test should confirm that the one-argument ElaAccount.toAddress still gives the same wallet address as before.